Loading the reading-detail record cannot be handed to BaseUtils.launch the way the other view-model operations in this feature area now can. We want a launch block that runs loadRecord with the caller's showLoading choice, so every call site starts work the same way.

AmReadingDetailViewModel.loadRecord(showLoading) is a plain extension function, not a suspend one. It imports launchInViewModelScope, so it probably starts its own coroutine in the view-model scope. On failure it records the error, then rethrows so the scope's handler still sees it. Sibling operations such as confirmRecord, loadSentenceDate, setAutoBlock and saveSpeed are each getting a small class that implements suspend (CoroutineScope) -> Unit. These classes take their arguments plus an optional, unused Continuation, so that BaseUtils.launch can run them. I follow that same shape with LoadRecordCoroutine(showLoading, viewModel) and don't invent a new pattern. Its invoke ignores the scope it receives and calls viewModel.loadRecord(showLoading).

Because loadRecord probably launches internally, invoke likely returns once that inner job is started. Errors would then come from the inner coroutine, not from this block, and any caller that expects the block to wait for the load needs a look. The extra imports for Continuation and CoroutineScope go at the top of the file. A test should pin down that invoking the block calls loadRecord exactly once and passes showLoading through unchanged, for both true and false.